The POS settings binding no longer lines up with its base binding. It overrides an order-state setter under a name the base no longer declares. It also assigns a detail-state name that does not resolve to the setup view model the base holds. It needs to build again, and binding variables 14 and 16 must still reach the correct state.

In setVariable, key 14 passes the component to setOrderState as a PosDetailDialog, and key 16 assigns it to detailState as a PosSetupViewModel. The override of setOrderState stores orderState and sets bit 32 in dirtyFlags. The base binding probably now declares the abstract method as bindOrderState, so this override no longer matches anything. The base also keeps the setup view model in mSetupViewModel, and detailState does not resolve to it. I will rename the override and its call site to bindOrderState and leave its body alone. For detailState I will add a private property whose getter and setter read and write mSetupViewModel.

A delegating property is better than renaming the assignment in setVariable. It keeps the existing uses of detailState in this class working and leaves the base's field names untouched. I still need to check other callers that use setOrderState, and whether anything else expects detailState. A test should set key 14 and key 16 through setVariable. It should confirm each returns true, that orderState and mSetupViewModel receive the components, and that bit 32 is marked dirty after the order-state call.